Screens such as the full-screen image viewer and the selection dialogs need the device's screen width and height in pixels to size themselves. No shared place holds those values yet. Every activity should record them when it starts, so any view can read them.

Every activity extends BaseActivity. Its onCreate currently sets mContext, builds the DialogUtils and runs initializationView and findView, but it records nothing about the display. Views that need to fill or fit the screen, probably the new image dialog or popups, have no simple way to get the width and height. I want two static fields, PHONE_W and PHONE_H, on Constans. BaseActivity.onCreate will fill them from getResources().getDisplayMetrics().widthPixels and heightPixels. I could have each dialog query the display metrics itself, but a single write in the base class keeps them all in step with one value.

The write has to come before initializationView and findView, so any view built in those methods already sees real numbers. The values are pixels for the current orientation. After a rotation the activity is probably recreated and onCreate runs again, so the fields are refreshed then. Before any BaseActivity has run, the fields still need a look, since they may hold nothing useful. A test should start an activity and check that both fields match the display metrics.